In the supervisor/collector table screen, tapping a collector assigned to the supervisor opens a delete confirmation that names the wrong collector, or can fail outright. The prompt should name the collector that was actually tapped, so nobody removes an assignment they did not intend to.

When a row in the supervisor's assigned-collector list is clicked, the handler sets cKODEKOL from arrKODE[i], which is correct. It then reads the name for the confirmation from arrNamaKOL[i]. arrNamaKOL is the branch's full collector list, filled separately from arrKODE, so the same index points into a different list. The dialog can show another collector's name, and if the branch list is shorter it probably throws an index error. The delete itself still uses the right code, so only the text the user trusts is wrong.

arrKET is the list that runs in step with arrKODE for the supervisor's assigned collectors, so I read the name from arrKET[i]. That is simpler than searching arrNamaKOL for a matching code. I still need to check that arrKET is built in the same loop and has the same length as arrKODE. A test should click an assigned row whose position differs from its position in the branch list, then check the dialog's name and the deleted code.